HomeItemsObserver is hard to read because of its names. The field holding the SlideAdapter is called items, so the code reads items.items, and the onChanged parameter is named tag. Rename them so the code says what it is, without changing behaviour.

The observer keeps a SlideAdapter in a public field named items. That adapter also has its own list called items, so the body reads items.items.removeAll(items.items). The incoming List<SponsoredNews> is named tag, and the loop variable is i. None of these names fit. I will rename the field and the constructor parameter to adapter, the onChanged parameter to sponsoredNews, and the loop variable to news. This is a pure rename. Clearing in place, notifying after the clear, adding items one at a time with a notify after each add, and the unused HomeFragment parameter all stay exactly as they are.

The field is public, so other code may read it as items. I still need to search the project for uses of HomeItemsObserver.items and update them. Any accessor on it should compile once I do.

No test needs to change. The existing one still has to show the slider's list holding exactly the emitted news after onChanged runs.